The AAR preparation step misses some public resources, because a spec line only counts as public when its flags value is exactly 0x40000000; any line that carries that flag plus other bits is skipped. Also, its cached stamp ignores the android-all jar, so outputs can stay stale after that jar changes.

When reading spec lines, the code records the type id and then adds "type/name" to the known set only when the fourth group equals the string "0x40000000". That treats the flags field as one exact value, when it is really a bit set. If any other bit is set alongside 0x40000000, the entry is silently dropped. I'll parse the hex after the "0x" prefix as a long and test the 0x40000000 bit. I use a long so that values with the top bit set do not overflow. This probably assumes the group always starts with "0x", which the old comparison also assumed.

Separately, aarStamp hashes the AAR lists and the tool's own source, but not androidAll. If that jar changes, the stale stamp lets old outputs be reused, so I'll add fileStamp(androidAll) to the hash. A test should cover a spec line with 0x40000000 combined with another bit, one with no public bit, and a rebuild after androidAll changes.